In ScrollBar, the parameter that sets where the thumb sits along the track is called `arrowPosition`, in both `draw` and `drawThumb`. That misleads anyone reading or calling it into thinking it controls the arrows. The parameter should be named for what it actually positions, so the scrollbar code reads correctly. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `draw` takes `arrowPosition` and passes it straight to `drawThumb`. There the value computes `thumbY` as `y + size + arrowSpace * arrowPosition / 100`. So it is a 0–100 percentage of the space between the arrows that places the thumb, and it never touches the arrows themselves. The arrows are drawn separately, and `getZone()` finds the bottom arrow through `trackHeight`. The name is simply wrong. I'll rename it to `thumbPosition` in both methods and in the `thumbY` expression, which matches the existing `thumbsize`/`thumbSize` parameters.

The local `arrowSpace` is a reasonable name for the span left between the arrows, so I'll leave it alone. The clamp that keeps the thumb at least 10 pixels tall, and the percentage arithmetic, stay as they are. Java calls pass arguments by position, so callers need no edits, although their argument expressions probably deserve a look for the same misnaming. The other renames in this sweep, such as `handleScrollKey` becoming `handleSelectKey` in Widget, do change method names, so their call sites need updating. For ScrollBar, a test should confirm that `thumbY` and `thumbHeight` come out the same for a given track height, position and size.